When a property value or key contains non-ASCII characters, such as accented letters or non-Latin scripts, the line the properties loader formats for it keeps those characters raw. Written to a properties file, such values can come back garbled on the next load. Formatted lines should use the standard \uXXXX escapes so values survive a save and reload.

The `format` helper builds a one-entry `Properties`, stores it into a `StringWriter`, and returns the first line that does not start with "#". The Writer overload of `store` leaves characters outside ASCII as they are. The stream overload writes ISO-8859-1 and turns characters outside the printable ASCII range into \uXXXX escapes, which is the form `load(InputStream)` expects. The file these lines end up in is probably read that way, so raw characters break the round trip. I want the stream behaviour, so I store into a `ByteArrayOutputStream` and decode the bytes as ISO-8859-1. The result is plain ASCII anyway, so the charset choice is safe.

The line splitting and comment skipping stay the same, and the fallback on `IOException` still returns the unescaped key=value. I need to check that `StandardCharsets` is imported and whether `StringWriter` is still used anywhere else in the class. A test should format a value with a non-Latin-1 character and with an accented letter, assert the \u escapes appear, and confirm `load` gives back the original value.